The theme's scheme colour accessors (schemeColor1, 5, 6, 7, 8 on the Material colour scheme) are being replaced by functions. The UI code still reads them as properties, so it no longer matches the theme's API. Every screen and component that uses these colours needs updating so the project builds and shows the same colours as before.

In this composable, DriverContentText, the label always shows the fixed text. The car value only decides the colour: paletteColor7 while car is empty, otherwise MaterialTheme.colorScheme.schemeColor7 read as an extension property. The theme package is moving these accessors to functions named getSchemeColor1, getSchemeColor5 and so on. The old property import no longer fits, so I need to import getSchemeColor7 and call it with parentheses. The choice between hint and active colour stays as it is, and the empty check still uses isEmpty, so whitespace-only text still counts as a value.

The same rename touches many callers: QueryTargetIcon, StartDateLabel, the login screen, the supervisor box fields and the driver column, plus others. I am changing them all together, because any leftover property reference will fail to compile. The theme file's definitions probably need a look to confirm the new names and that the functions are still usable from composables. A screenshot or UI test should confirm that the label uses paletteColor7 when empty and the scheme colour when not, unchanged from before.